In WingsGeoRenderer, the two wing bones are held in variables named wings1Bone and wings2Bone. The names say nothing about which bone is the left wing and which is the right. The rendering code needs clearer names so it is easier to read and maintain, and its behaviour must not change.

In the render path, the code looks up the "wings_left" and "wings_right" bones from modelProvider and stores them as wings1Bone and wings2Bone. Those names are only used in the null check that gates the tilt. If both bones exist and entityLivingBase.func_70093_af() is true, the model rotates -28 degrees about X and translates by -0.15 on Y and 0.7 on Z. The numbered names force a reader back to the string literals to learn which is which. I'll rename them leftWingBone and rightWingBone to match the bone ids. I'm keeping the lookups, the condition and the GlStateManager calls exactly as they are, so this is purely a rename.

The same cleanup goes into WingsObjRenderer, where the display-list map and a parameter get clearer names. In this file nothing else refers to the old locals, so there is nothing more to update here. A test only needs to confirm that rendering is unchanged. The tilt should still happen only when both bones are found and func_70093_af() is true.